The benefits test is flaky and slow in the wrong places. Before each test it busy-waits on private membership state through reflection. After tapping the offer's call-to-action it accepts whatever started activity comes first, which can be the earlier sites screen instead of the code screen. It should wait for exactly the code screen and drop the reflective pre-wait.

Right now signIn reaches into MembershipHelper's private static cachedDetails field with reflection. It loops up to 500 times, sleeping 10 ms whenever the field is still null, before it starts BackendServer and configures APIManager. That ties the test to an internal field name. It also stalls setup for up to several seconds on state the test doesn't need, so I'm removing that wait completely. Later, after ctaButton.performClick on the detail screen, waitFor stops as soon as peekNextStartedActivity is non-null. The sites screen's start is probably still sitting in the shadow's started-activity queue at that point, so the wait can pass immediately on the wrong intent.

I'm changing the condition to compare the peeked intent's component className with BenefitsCodeActivity's name, using safe calls so a null intent just means keep waiting. That means the wait only succeeds once the code response has come back and the code screen has been launched. The existing assertions on codeText being "9-1234567" and goToCard being VISIBLE then cover the screen that actually matters. I still need to check that waitFor has a timeout, so a regression fails with the "the code screen" label instead of hanging. I also need to make sure nextStartedActivity hands back the intent that was peeked.